The car logos unlimited mode's dialog listener no longer matches the play screen it drives. The screen's fields and helper methods were renamed, so this listener still uses the old name for the correct-answer count and the old name for the screen's fallback dialog routine, and the project does not build. The listener should use the screen's current names and keep the same end-of-game behaviour: bonus hints, record, play time and the values handed to the result screen. Its remaining button should still go to the screen's routine.

Today the mode 0 branch reads `activity.correctAnswers` in five places. It uses it for the bonus hints (one per 16), for the strictly-higher check on "carLogosUnlimitedRecordAnswer" and the value written there, for the "corect answers" extra, and for the "hints" extra, which also divides by 16. The default branch calls `PlayCarLogosUnlimited.continueGame`. On `PlayCarLogosUnlimited` the count is now `score` and the fallback routine is now `showResetDialog`, so these references no longer resolve. The sibling listeners for free play, time-restricted and brand logos are being brought in line with their own activities in the same way, so this is one piece of a consistent rename pass.

The fix is to point every use of the count at `score` and the default branch at `showResetDialog`. I am not adding a getter or keeping an old-name alias on the activity. The listener already reaches straight into the activity's package-visible fields for `hints`, `hintsUsed`, `prefs`, `playUnlimitedTime` and `startTime`, and a single style is easier to follow. I still need to open `showResetDialog` and confirm it does what `continueGame` did. The name suggests a different action, so I should not assume it is only a rename. The string keys stay exactly as they are, including the misspelt "corect answers" extra, because Result and stored preferences probably depend on them. The stored "playCarUnlimited" total and the session-only "time" extra are not touched.

A test should end a game with, say, 35 correct answers and check three things. The stored hints rise by 2 and the "hints" extra is 2. The record is replaced only when strictly higher than before, so an equal score leaves it alone. The "corect answers" extra equals the score. Another test should check that a mode other than 0 or 1 calls the activity's fallback routine. I also need to search for any other remaining uses of the old names.